The base activity and the utility classes in this app carry numbered, prefixed names such as C_1002_BaseActivity, C_8030_Prefs and C_8050_CallSmsUtil. The prefixes mean nothing to a reader, make imports and casts noisy, and make it hard to find the class you need. Every fragment that sends SMS commands to the gate device refers to these names. The wanted outcome is for the code to use plain, descriptive names: BaseActivity, Prefs and CallSmsUtil. Nothing the app does should change. That includes the SMS text sent, the saved preferences and the wait-dialog behaviour.

Today the password-change fragment imports C_1002_BaseActivity, C_8030_Prefs and C_8050_CallSmsUtil. initSet reads the saved host password from "hostpwd_pref" under mHostName. On click it casts getActivity() to C_1002_BaseActivity to show the wait dialog. It then builds mHostPwd + "P" + the new password and sends that through C_8050_CallSmsUtil.sendMessage. It saves the new password straight away and clears the dialog after 500 ms if the activity is still attached. The only problem is naming. The numeric prefixes carry no meaning, and they are spread across every settings fragment.

I am renaming the classes to BaseActivity, Prefs and CallSmsUtil and updating every reference. I am not adding aliases or wrapper classes under the new names, because those would leave two names for the same thing. A pure rename is mechanical and easy to review. The same edit applies to ReportTimeFragment, ReplayTimeFragment, ControlFragment, NumFragment and the other files that reference these classes. That covers the import lines, the casts for waitDialogShow, clearDialog and setBackFlag, and the static calls to getPreference, savePreference and sendMessage. The class files themselves also need renaming. The manifest entry for the base activity, and any reflection or string references, probably need a look too, since a stale name there would only fail at runtime.

Behaviour has to stay exactly the same. I am not changing the message format, the preference file names and keys, the 500 ms delay or the getActivity() null check. Existing quirks also stay as they are, such as saving the password before the device replies. A build is the main check, since any missed reference fails to compile. A useful test confirms that the command string is still the old password, then "P", then the new one. It should also confirm that the value in "hostpwd_pref" keyed by mHostName is written as before, so stored user data keeps working after the rename.